Several screens define their own list adapters that repeat the same getCount/getItem/getItemId code over a backing list. This makes each adapter longer than it needs to be and gives inconsistent behaviour. The offline-reading news adapter should share one common list-adapter base with the other screens, so the duplicated code goes away.

Today the offline-read activity's NewsAdapter extends BaseAdapter directly. It implements getCount as newsList.size(), getItem as newsList.get(position), and getItemId as the position. The same three methods appear almost word for word in the search, article, order, game and channel adapters. I am moving all of these onto a shared generic base, BaseListAdapter, in com.syletia.base. Each adapter then just passes its context and list to super. Here that means the outer activity instance and newsList. The typed parameter NewsEntity lets getItem return the entity without a cast.

One catch: the base probably holds the reference it is handed. So newsList should be created before the adapter is built, and it must never be reassigned to a new list later. The message list adapter had the same issue, which is why it now clears its list instead of replacing it. I still need to check how newsList is populated here. The android.widget.BaseAdapter import goes away. A test should confirm that the count and items track newsList after additions and after notifyDataSetChanged.